The coroutine class that captures the feedback screenshot is named `m_2`, which says nothing about what it does. That makes `FeedbackScreenshotFunction` hard to read and follow. It should have a descriptive name that reflects its role in taking the feedback screenshot, with no change in behaviour.

`FeedbackScreenshotFunction` launches its work through `d0_2.v` in the scope returned by `r_2.y(feedbackViewModel)`, on `feedbackViewModel.c.main`. It passes a new `m_2` that gets the browser flag, the current browser, the window, the view model and the callback. It does not wait for the work to finish. The class's own doc comment says it renders a screenshot, stores it as a base64 PNG in the feedback view model, and then runs the callback. The name `m_2` conveys none of that, so I am renaming the class to `FeedbackScreenshotCoroutine`.

This is a pure rename. The constructor parameters, their order and the launch call stay the same. In this file only the import from `qa` and the construction site need updating. Any other references to `m_2` in the project probably need the same update, and I still need to search for them. Since behaviour is unchanged, a build passing and existing screenshot-flow tests still delivering a stored image and invoking the callback is enough to confirm it.